The "other" category screen misbehaves in several ways. Tapping the filter button before the brand list has arrived can open a broken or empty panel. When the system recreates the screen, it can forget which category it was showing. The brand filter's rule that "全部" stays unticked while any brand is ticked does not hold reliably. With sorting by newest, the second page must keep the same newest-first order with no duplicates. All of this should hold, and a test should pin each case down so the screen stops regressing.

Today QiTaFragment keeps its category only in a field set by the one-argument constructor. When Android recreates the fragment, it goes through the empty constructor, so cat_id comes back null. The goods request then runs for no category, or for the wrong set. I want the category stored in the fragment's arguments and read back in onCreate, because arguments survive recreation and a plain field does not. The reflex fix of a saved-instance-state entry would also work, but arguments are already the framework's channel for construction data, and they cover both the first creation and every recreation through one path.

Recreation raises a second issue. Requests from the destroyed instance can still answer and touch views that no longer exist. I'll tag the brand request with the fragment and cancel by that tag in onDestroy, next to the EventBus unregister. The response handlers also assume a well-formed body. The brand callback checks bean but not bean.data, and the two favourite callbacks dereference p.data and bean.data directly. I'll make all three tolerate a null parse or a missing data object instead of crashing.

The brand checkbox handler loops from index 1 looking for any ticked brand. When it finds one it sets boo to false and then returns, which leaves the whole click handler. Everything after the loop is skipped, so the state after tapping "全部" while a brand is ticked is not settled the way the rule intends. Changing that to break keeps the early exit from the loop but lets the rest of the handler run. The filter button pressed before the brand answer arrives needs a look as well. The panel probably shouldn't open while bean is still null, and the test expects ll_shaixuan to stay GONE in that case. The newest-first ordering across pages probably needs work in the paging request too. I still need to check how the page parameter and the sort flag travel together.

For the test, I'm extending qiTaFiltersByTradeWayAndKeepsTheBrandChoiceRules rather than adding a new one, since the fixture and sign-in are already there. Holding the lock on state() keeps the fake server from answering. Inside it I can host a fragment and press the filter button to assert the panel stays hidden. Then waitForAnswers lets the held requests drain. I'll do the same for recreation: host a fresh fragment and recreate its controller while the server is held, then compare the restored fragment's shown ids against the normally created one. That shows category 1 and its child survive, and the unrelated 5003 stays out.

For the brand rule, after ticking row 2 I assert index 0 is unticked and index 2 ticked. Then I tap row 0 and assert the same pair again, so "全部" cannot take over while a brand is ticked. The existing reset via tv_shaixuan_chongzhi follows unchanged.

For ordering, I'll add ten copies of goods 5001 with new item ids from 5100 upward and distinct February creation dates. I'll register their removal in restore so other tests see the original table. Then I host a new fragment, tap the newest sort, and force a layout of the list so it scrolls into the second page. I assert more than ten items are shown with no duplicate ids, and that each item's created value is never earlier than the next one's. The string comparison works because the dates share one fixed format.